The shared RecyclerView base classes in package d2 have unreadable names, so every adapter reads "extends u0_2" or "extends l0_2", and its bind and create hooks take or return "v1_2". A reader cannot tell what these types are without opening them. The adapters should refer to these bases by names that say what they are, with no change to behaviour.

AnnouncerAdapter extends u0_2 and overrides g, which binds a v1_2 holder by casting it to ColorViewHolder, and h, which inflates the row and returns a v1_2. LanguageAdapter and ColorAdapter follow the same pattern. BottomSheetAdapter, ImagesAdapter, TutorialAdapter and AnnouncerListAdapter extend l0_2 instead, which probably is a list-backed variant because they call m(position) to get items. v1_2 only wraps RecyclerView.ViewHolder and keeps itemView in field a. I'm renaming the three types to AdapterBase, ListAdapterBase and ViewHolderBase, because those names say what each one is.

This is a pure type rename. I'm keeping the method names g and h, the field a and c() as they are. Renaming those too would touch every call site and would be a larger, riskier change. Each class has to be renamed and moved to its own file, and every import, extends clause and override signature that uses it has to change, including adapters I haven't opened yet. The override annotations mean the compiler will catch any signature I miss, so the real check is that the project builds cleanly. The existing adapter tests should also still pass, along with any that bind a row and read its label.